The add-to-cart helper in AddMoreDetailActivity, and the same helpers in the product detail, search, other-sellers and vendor list screens, are misspelled "Card". Readers may take them for payment-card logic. The cart action should be named after the cart everywhere, with no change in behaviour.

In AddMoreDetailActivity, the private callAddToCardAction takes a quantity string. It sets that quantity on beanResult and adds the item to the cart. If the item is already there, the screen stays open. Otherwise the screen finishes, even when no item has loaded. handleValuesForPopupOptionClick dismisses the popup and calls it with the index as a string. The only problem is the name: "Card" hints at payment cards, not the cart. I keep the body as it is and rename the method to callAddToCartAction, along with its caller.

The method is private here and in ProductDetailActivity, SearchAdapter, ViewOtherSellersActivity and VendorProductListAdapter. Each rename therefore stays inside its own file. I rename them all together, and also the comments in ViewOtherSellersActivity and VendorProductListAdapter that mention the old name, so nothing points to a method that no longer exists. OfferDetailInfoFragment gets a related tidy-up of its popup and adapter names. No test is needed beyond a compile and a quick add-to-cart run on each screen.